Two request-building methods in DocumentHelper loop over the sharee email list with a terse loop variable, `sh`. It reads poorly next to `sharees` and `shareeArray`. I'd like a clearer name so the code is easier to read, with no change in behaviour.

In two places in DocumentHelper, a JSONObject of post data is built by copying each string in `sharees` into a JSONArray called `shareeArray`. That array is then put under "email". Both methods also send a secret, which in the second method is the in-car key. Both loops call the element `sh`, which tells a reader little. Renaming it to `sharee` matches the collection and the array names. The loop stays an enhanced for over `sharees` that puts each element into `shareeArray`, so the JSON produced is the same.

The scope is only the loop-local name, so nothing outside these loops needs to change. A wider refactor, such as pulling the duplicated loop into a helper, is possible but goes beyond a naming cleanup. Existing tests, if any, should still pass. The point worth pinning down is that the "email" array keeps every sharee in order.